The base fragment and activity classes in the shared library have been replaced with a new screen base. Screens now read incoming data and a mode code from new fields, and they open, close and toast through new methods. The image preview fragment still uses the old names, so it no longer builds. It needs to be moved to the new base while keeping its current behaviour: how it opens, which adapter it picks for mode 100, tap-to-dismiss, and the save-failed toast. This matters because the gallery screens must keep working after the library change.

Today ImagePreviewFragment relies on the old base API. It opens PhotoPagerFragment through activity.openFragment and openFragmentWithMode. It reads its ImageListProvider from extraData and picks PreviewGalleryAdapter when requestCode is 100. It dismisses on a page tap with close() and reports a failed save with showToastRes. The new OTFragment base drops all of these. It exposes dataIn and code, pushFragment with and without a code argument, goBack(), and showToast overloads for both a resource id and a string. The fragment no longer compiles, and the fix is to map each old call onto its counterpart rather than add compatibility shims to the base. Sibling fragments such as PhotoPreviewFragment2 and ImagePickerFragment2 are being moved the same way, so a shim would only keep two vocabularies alive.

The mapping is mostly one-to-one, and I want to confirm behaviour holds on each point. launchWithIndex passes the index as the fourth argument, as it did before, so it still becomes the fragment's code. The code == 100 check therefore keeps the meaning it had with requestCode. goBack() pops the top fragment with whatever onLeave() returns. This fragment doesn't override onLeave, so it passes null, which is probably what close() did; I should confirm that against the old base. showToast(int) resolves the resource through getString, so the save-failed message is unchanged. The Javadoc on bindViews and on the state-restore method names extraData and requestCode, so those comments must be updated too, or they will point at fields that no longer exist.

Beyond compiling, a check should cover four things. First, a provider in dataIn still overrides restored index and urls. Second, code 100 yields PreviewGalleryAdapter and any other code yields UrlGalleryAdapter. Third, tapping a page leaves the screen. Fourth, a failed image load shows the save-failed toast and dismisses the progress dialog.